Once an ObjectRecord is serialized and read back, it no longer behaves like the record that was written. The field and media sets come back with it, but finding a set by its identifier, or adding a row to an existing set, probably fails or misbehaves on the copy. Records that are cached, sent between processes or stored as serialized objects should work exactly like the original. Lookups and additions should keep working after a round trip.

The record keeps fieldSets and mediaSets as serialized lists. Next to them it keeps two transient maps, fieldSetIndex and mediaSetIndex, which map a set identifier to its position in those lists. The field comment says only the add methods rebuild these maps. Java deserialization of a Serializable class does not run its field initializers. So after readObject both maps are probably null, even though the lists are intact. Then getFieldSetByIdentifier, getMediaSetByIdentifier and the add paths that consult the index probably hit a NullPointerException, or at best miss sets that are really there.

I will add a private readObject that calls defaultReadObject, creates fresh maps, and fills them by walking each list with its position. I prefer this to dropping transient, which would write redundant state into the stream, and to null checks in every accessor, which spread lazy rebuilding across the class. If two sets share an identifier, the later position wins, as it would with a plain put. I assume the lists are never null once read back. I also need to update the field comment so it mentions readObject.

The test should build a record with two field sets and one media set, write it out and read it back. It should then find a field value by set identifier and check the media row count. Finally it should add a row to an existing set on the copy and confirm the row lands in that set, not in a new one.